When a waiting banner queue has a single unit and that unit finishes loading while its pass is still running, the waiting container never receives the ad. The load is effectively lost and the queue can end up looking as if loading failed. A unit that loads at any point in a pass should be handed to the waiting container: it should be shown and its revenue reported. A unit timeout should also fire only after the full configured request timeout, not a fraction of it.

In `MediationConfigs`, when an agent loads before the pass has walked every unit (`unitIndex < units.size`), the code sets `unitIndex` to `units.size` and calls `advancePriority(controller)`. Only a load that arrives after the pass has finished calls `controller.onLoaded()`. With a single unit at priority 0, the load happens mid-pass, so the controller is never told. Advancing priority with no further level probably just ends the cycle without a fill, which is why a queued `BannerContainer` sits empty. I'll keep the early end of the pass by still setting `unitIndex = units.size`, and then call `controller.onLoaded()` in both branches. I could special-case `advancePriority` for "no next level", but a loaded agent should reach the controller whether or not more levels exist. Routing it through priority advancement would also risk running the next level after we already have a fill. Separately, `UnitTimeoutJob` and the bid expiry in `BidResponseTracker` fire at `requestTimeout / 5`, which is too early. Both move to the full `requestTimeout`. The timeout assertions in `BiddingTest` and `WaterfallRulesTest` then need the unit to still be at status 2 after the earlier wait, reaching 4 only after a longer idle.

For the banner test, I'll build a `BannerQueue` for `AdType.Banner` with one Vungle unit `BANNER_TOP` at cpm 2.0 and no floors. I'll enqueue the container on `CASHandler` and idle. The test should pin that events are exactly "shown:Vungle" then "paid:2.0", and that `configs.isLoadingFailed()` is false. Setup should also clear `VungleErrorMapper.agentsByPlacement` so agent state from one test doesn't leak into the next.